The printer callback type ResponseSelect carries no information about the kind of result it delivers. Epson discovery reports found devices through the same untyped callback that print jobs use to report success, so callers cannot tell what they receive without casting. Each use should state its result type.

Today findEpsonPrinter takes a plain ResponseSelect?, launches discovery on the IO dispatcher and returns before anything is found, reporting each printer to that callback. The print paths, printBitmap, startPrintBrother, startPrintEpson, initializeObject, disconnectPrinter and the PrintReceiptInterface method, take the same raw type for their outcome. One interface serves two different payloads, so handlers must cast. I am making ResponseSelect generic and giving each call site its real type: DeviceInfo for discovery, which needs the DeviceInfo import here, and Boolean for the print and disconnect paths. That seems better than adding a second callback interface, because everything already passes ResponseSelect along.

Every implementer and caller of ResponseSelect has to gain a type argument, including lambdas and anonymous objects. I still need to find them all. Nullability stays the same: each parameter remains optional. A test should check that discovery hands a DeviceInfo to a ResponseSelect<DeviceInfo>. It should also check that a print path reports its Boolean result, with no casts in either callback.